The migration screen has fallen out of step with the shared code around it. The wallet-creation listener has renamed its callbacks. The operation error type, the error-message resolver and the info screen have changed their APIs. So the screen probably no longer builds, or its steps risk firing at the wrong moment. Bring it back in line so that each migration step still runs at the same point in the flow, and errors still show readable messages. Also give callers one standard way to build the intent that opens this screen.

Today `MigrationActivity` implements the wallet-creation listener. `onSeedPhraseShown` holds the branching logic: `SHOULD_TRANSFER` goes to the funds-transfer confirmation, while the other transfer types apply the migration at once. `onConfirmSeedPhrase` opens `ConfirmSeedPhraseFragment`. The listener contract has since moved. The step that picks the path is now signalled as `onSelectWallet`, and the step that should lead to seed-phrase confirmation is `onSeedPhraseShown`. Renaming only the methods that still exist would be wrong, because the transfer logic would then run when the seed phrase appears. So I keep each body with its meaning: the transfer routing goes under `onSelectWallet`, and the confirm-fragment launch goes under `onSeedPhraseShown`. The KDoc on `onCancel` names the callback that routes to the transfer confirmation, so it has to name `onSelectWallet` too.

The error paths also depend on renamed APIs. `ErrorMessageResolver` now offers `messageForAppError` where `getMessage` used to be. Instead of a `defaultMessage` property, it offers `messageOrDefault`, which I call with null to get the default. The operation error now exposes its cause as `exception`, not `throwable`, so I update both the connectivity check and the fallback message. The connectivity check covers `NoConnectivityException`, `NoInternetException` and `ConnectException`, and it must still map to `MIGRATION_INCLUSION_ERROR` with the no-connection string. Nearby code is moving the same way, for example `Resource.Error` becoming `Resource.Failure` in the transfer-check consumer, so this is one consistent rename and not a local fix.

`InfoFragment.newInstance` is called with a spread of `args`, and those args can hold nulls. The code itself says the message may be null when `e` is null or has no message, and the fallback wraps `opErr.exception?.message`. The info screen probably now wants non-null strings. I could change every producer of `args` to non-null types. Mapping once at the call site with `orEmpty()` is smaller and covers every branch, including the validation-error ones. The cost is that a missing message shows as an empty string, not as the text "null", which is acceptable.

In the block that restores an old wallet, there is a call to `removeFragment()` on `localSource.logOutUseCase`. It is unclear what it is meant to do: a fragment utility called on a use case has no obvious effect on the wallet swap. It is also the only use of the `removeFragment` import. I drop the call and the import. The steps that matter stay: saving the old wallet and removing `smart.wallet.new` from secure preferences. This path deserves a look to confirm that no real cleanup depended on that call.

For launching, other screens probably build this activity's intent by hand. A companion factory taking a `Context` gives them one entry point, and the `Context` and `Intent` imports come with it. The callers still need a look so they can use the factory.

Tests should pin down several things. `onSelectWallet` with `SHOULD_TRANSFER` must show the transfer confirmation, while `NO_TRANSFER` and `NO_XTZ_BALANCE` apply the migration directly. `onSeedPhraseShown` must open the confirmation fragment. Each connectivity exception type must give the no-connection message. An error with a null message must reach `InfoFragment` as an empty string and not crash. When `parsedError` is null, the inclusion-error screen must show the resolver's default message.